The purchase-observation coroutine action in the loyalty cards view model still declares its continuation parameters and the return of `create` through the unclear `fd.d_2` and `bd.p_2` types. Sibling actions such as the loyalty-card and B+ card handlers are being moved to the standard Kotlin coroutine types in the same effort. This action should match them and state its signatures in terms of the standard continuation and `Unit` types. That makes it readable alongside the others and keeps it consistent with the base class contract, without changing its behaviour.

`ObservePurchaseAction` extends `hd.i_2` and implements `p_2`. Its constructor, `create` and `invoke` all take or cast to `fd.d_2`, and `create` returns `fd.d_2<bd.p_2>`. The sibling actions, `ObserveLoyaltyCardsAction` and `HandleBplusCardAction`, are switching those spots to `kotlin.coroutines.Continuation` and `kotlin.coroutines.Continuation<kotlin.Unit>`. Leaving this one on the old names makes the three read differently for no reason. It probably also risks a mismatch with what `hd.i_2` expects once its callers speak in standard types.

I'll do the same mechanical substitution here as in the siblings. The constructor parameter and the `super(2, ...)` cast, the `create` signature, the copy construction and return cast, and the cast of `obj2` in `invoke` all move to `Continuation`. I'll keep `invokeSuspend(bd.p_2.a)` as it is, as the siblings do, so the value passed in does not change. In `invokeSuspend`, the local that holds `gd.a_2.COROUTINE_SUSPENDED` becomes a plain `Object`. It is compared with results that are `Object` anyway, so it no longer needs the enum's type in its declaration. The rest of the body, which reads the primitive `L$0` into `isPurchased` and updates the view model's state, stays as it is.

There is no behaviour change, so the edge case is just the casts. `create` still builds a fresh instance, copies the `Boolean` into `L$0` and hands it back through a double cast, and that has to compile cleanly. A test should launch the action with `true` and with `false` and check that the view state reflects the purchase flag as it does now.